Listing journal entries without any filter fails. When no criteria are set, the manager still builds a query of the form "... FROM ... WHERE  ORDER BY ...", and the database rejects it, so a plain find() returns an error instead of the entries. This happens in every join mode, and the backup managers in join mode 1 also need to list active and archived entries correctly. Unfiltered listing should work in all join modes, 1 through 5, returning every entry, while filtered searches keep behaving as they do now.

The statement builder in the common journalisation manager has six branches, one per join shape. Each appends the fields, " FROM ", the from clause, then always " WHERE " followed by _getWhere(statement). Five of the branches then add " ORDER BY " and the order clause; the last has no ORDER BY. When _getWhere returns an empty string, which probably happens whenever the caller sets no criteria, the result is a bare WHERE keyword followed by ORDER BY or nothing at all. That is invalid SQL, so an unfiltered find() fails in every mode.

I plan to fix this where the keyword is written. Each branch will append " WHERE " only when _getWhere(statement) has a non-zero length, and the where text itself is appended as before. Another option is to have the where builders return a dummy always-true condition, but they are probably overridden or shared by subclasses, and guarding at these six concatenation points covers all of them. The check uses length, not trimmed length, so a where clause made only of spaces would still get the keyword. Whether the builders can ever produce such a value still needs a look. Calling _getWhere twice per branch is acceptable if it has no side effects, which I also still need to confirm.

The backup managers need matching work in mode 1. Their from clause currently wraps a subselect that computes TRIE. It should become a plain join of the tables under the aliases Journalisation, GroupeJournal, ComplementJournal and Provenance, because the field list (which carries TRIE), the WHERE and the ORDER BY of mode 1 refer to those aliases. For tests, I want one that creates an entry, runs find() with no filter for each mode from 1 to 5, and asserts no errors and that the entry's id is listed. A second test should check that in mode 1 the active backup manager returns the active entry and the archive backup manager returns the archived one.